The device search screen builds its grouped and single device items with child lists that are typed only as a generic mutable list. The UI model that holds these children is moving to a concrete ArrayList for its child list, probably so it can be handed on or kept intact (for example across a bundle). The search view model has to keep building every item, including empty child lists, with the type the model now expects.

In SearchViewModel, each SearchDeviceUIModel gets its child list from mutableListOf<IScannedDeviceInfo>(). This happens in the branch that groups a scanned list under list[0], in the else branch that builds each ScanDeviceInfo and then makes a "more" entry from childList[0] with an empty child list, and in addSingleDeviceItem. At runtime mutableListOf already returns an ArrayList, but its static type is MutableList. A constructor parameter probably now typed as ArrayList will not accept it without a cast. I could cast with `as ArrayList`, but that is unchecked and brittle. Switching to arrayListOf gives the right static type directly with the same contents and the same order, and it costs nothing.

Every construction site needs the change, including the inline empty list in the "more" item. Otherwise one call will not compile. I still need to look at SearchDeviceUIModel and any other places that create it, and at readers that may now depend on ArrayList-specific behaviour. A test should check that grouped, "more" and single items still carry the expected children in order. If the model is meant to survive a bundle or parcel round trip, the test should also check that the child list comes back intact.